When the image cache saves a bitmap to a file, it leaves the output stream open. The file handle then stays open until the stream is garbage-collected. Saving many images can therefore leak descriptors or leave data unflushed. Each save should release its file handle as soon as it finishes.

Right now saveBitmap2File opens a FileOutputStream on the filename and hands it to tmpImg.compress with bitmapFormatType and bitmapImageQuality. It never closes the stream, and the existing comment says as much. The handle only goes away when the stream is collected, which is non-deterministic. If the cache writes many bitmaps, open descriptors can pile up. The catch block swallows every exception, so a failure from compress also leaves the stream open.

I'll close the stream in a finally block. That covers both the normal path and the swallowed-exception path. To do that, fos has to be declared as null outside the try. If the constructor throws, fos stays null, so the close needs a null guard. close can throw IOException. I'll catch and ignore that so the method keeps returning isSaved as before rather than propagating, which matches the existing silent catch. IOException probably needs an import if it isn't already there. A test should save a bitmap and check that the stream is closed, perhaps by deleting or reopening the file on a platform that locks it. It should also check that a bad path still returns false without throwing.